The level score calculator still reads fields of CustomProfileInfo that the profile model no longer provides: certifyStatus, detail.photos and completionStep. It also calls the school/company level rule through ProfileInfoTask. It should read the model's current fields and rule location, so that the completion guide's score keeps working after the model rename.

Right now computeScore gives a point when certifyStatus is 4. It gives a point when detail?.photos has exactly PHOTO_COUNT_REQUIRED entries. It gives a point when ProfileInfoTask.ruleLevel returns 2. getScore branches on completionStep: 1 gives SCORE_ZERO, another branch gives SCORE_FULL, and a value outside 1..3 gives SCORE_UNKNOWN. The profile model now exposes profileState, morePhoto.photos and recommendLevel. The certification task already switched to profileState, and the counter and AboutMeTask read morePhoto.photos. ruleLevel now lives on the LevelRules companion, where it counts non-empty company and school texts. So I will repoint each read and keep every comparison as it is. The rules stay the same: state 4, exactly three photos (not two, not four), level 2, and a value outside 1..3 mapping to -1.

A null morePhoto or photos list still gives 0 photos. I'll update the comment that names completionStep. Tests should cover the three-photo boundary, profileState 4, both school and company filled, and a recommendLevel outside 1..3 giving -1.